The poster image loading and the scan of page elements for the player call rely on calls with unclear single-letter names like a(), c() and n(). These need to use the real Picasso and Jsoup method names, so the code is readable and builds against the libraries as published.

Right now the poster is loaded with Picasso.with(getBaseContext()).load(posterUrl).a().c().into(posterView), inside a try that catches OutOfMemoryError. The page scan walks the elements in ps, checks e.n() for "load_player(", and splits e.n() to get the first argument. The meaning of a(), c() and n() is unclear from the names alone. The other detail screens make the same Picasso call as fit().centerCrop() and call Jsoup's text() and attr(). So here I read a().c() as fit().centerCrop(). For n(), what the code needs is the element's full markup, the script text with load_player(...) in it, so I'll use outerHtml().

This is a rename only. The OutOfMemoryError catch, the split on "load_player\\(", taking the part before the first comma, and the check on the argument length that follows all stay as they are. The other activities are getting the same treatment for BribeTra, dbHelper and Jsoup names. If the project builds against the real libraries, most of the checking is done. A useful test feeds in an element whose HTML holds load_player(abc, ...) and confirms it extracts "abc".